On the bid history ledger screen, the username field shows the person's name with "元" (the currency unit) stuck on the end. This looks wrong to anyone reading the ledger. The name should appear exactly as stored, with no unit.

In BidhistiryActivity, the ledger detail view fills each TextView through viewFinder. The money fields (getGcMoney, getSqMoney, getCjMoney) each get "元" appended. The house number gets "号". The tvusername line also appends "元" to getUsername(). That is plainly a copy-paste slip from the money lines above it. The phone field next to it passes getTelPhone() straight through, and that is the right pattern for a name too.

The fix is to set tvusername to ledger.getUsername() alone. I'm leaving the other suffixes as they are, because they are correct for amounts and numbers. One edge case: when the username is null, plain concatenation used to produce "null元". Passing the value directly changes how a null reaches the view, so what the text() helper does with null still needs a look. A test that opens a ledger row should check that tvusername shows the stored name exactly, with no trailing "元".